Event posting and subscribing across the app goes through several different wrappers: EventDispatcher under more than one package, EventBusHelper, a bare EventBus, EventBusHolder and EventCenter. Each call site picks whichever one its author knew. We want all of it to go through a single event helper, so there is one consistent entry point for posting and registering. That makes behaviour easier to reason about and the old wrappers easier to retire.

In UserCoreImpl, a successful user-info request saves the data to the cache and notifies IUserClient listeners through notifyClients. It then posts UserEvent.OnUserInfoUpdate through EventDispatcher from the event package, so listeners outside the IUserClient scheme get the same data. The later path posts the same event with ui. This is one of many call sites using one of several look-alike wrappers. Other classes use EventBusHelper, EventCenter, helper.EventDispatcher or bus.EventDispatcher. I'm moving nearly every post, register and unregister to app.event.helper.EventHelper; a few go to EventBus.getDefault() directly. In this file that means swapping the import, the two post calls, and the comment that names the mechanism.

I could leave EventDispatcher in place and have it forward to the new helper. But swapping the import at each call site is mechanical, and it makes the remaining users of the old wrappers easy to find. The risk is delivery: if the old wrappers posted to a bus other than the one subscribers register on, the switch changes who receives OnUserInfoUpdate. So I still need to check that subscribers to this event register through the same helper, or on the same underlying bus. A test should post a successful user-info response and assert that a subscriber registered via EventHelper receives OnUserInfoUpdate with the same UserInfo that IUserClient gets.